When the VIP info endpoint answers with an empty level list, the My VIP page should stay up and show no level card. No test covers this today. An empty or missing level list is a plausible server answer, and indexing into it to find the current level could break the page. The behaviour needs to be pinned down so that a regression is caught.

The existing MyVipActivity tests cover the normal case, where the pager of level cards fills with items and the first card matches the pager's height. Nothing exercises a `feed/getVipInfo` answer whose `vipLevelItems` is an empty array while `curLevelValue` still names a level. Binding code of this kind probably looks up the current level item by value or index, and with no items that lookup yields nothing. The page must then cope with having no current item rather than crashing or showing a stale card. Whether the production code already tolerates this still needs a look while writing the test.

I'll add a Robolectric test in the same style as its neighbours. It logs in, makes the fake server answer with status 1, `curLevelValue` 1 and an empty list, starts MyVipActivity from a host activity, and builds it from the started intent. Then it waits until the activity's VipViewModel has a non-null `vipInfo`, which proves the answer was bound, and idles the main looper so any post-bind work runs. Finally it asserts that the `vp_vip_level_card` adapter has zero items. The test needs an import of VipViewModel.